The ad setup code builds its ad server configuration from hard-coded numbers (the top, center, bottom, interstitial, swipe, PAP, preroll, postroll and analytics format ids, plus the network id). The project already keeps these ids in its shared constants, so the same values live in two places and could drift apart when a placement's id changes. The setup should take these ids from the shared definitions, so that one edit updates every placement that uses them. The values each placement receives must stay exactly as they are.

In `createSmart(String pageId, String target)` I build a `SmartInfo` and pass bare integers to each format setter: 7747, 7748, 7749, 7750, 23499, 14, 16231, 23500 and 22884, then 1 for `setNetworkId`. `Constant` already declares format ids under the comment "Smart ad server format ids". `SMARTADSERVER_FORMAT_ID_PAP` is 14, `SMARTADSERVER_FORMAT_ID_ANALYTICS` is 22884 and `SMARTADSERVER_FORMAT_ID_TOP` is 7747, and each matches its literal here. The problem is duplication. Someone who updates a format id in `Constant` would reasonably expect the ad setup to follow, and today it won't.

I'll have each setter read the matching `Constant` field. The remaining format fields and a network id constant probably sit next to the ones I know about, but I still need to check that each one exists and carries the same value as the literal it replaces: 7748, 7749, 7750, 23499, 16231, 23500 and 1. A mismatch would quietly send a placement to the wrong format.

The Javadoc on `SMARTADSERVER_FORMAT_ID_ANALYTICS` says each format id "is used as a literal". That stops being true here, so I'll reword it to keep only the point that no id is derived from another. While I'm in the file, the cursor overload of `createSmart` assigns to a local `smart` and then returns it. I'll return `SmartDatabaseHelper.createSmartFromCursor(cursor)` directly, which behaves the same.

A test should call `createSmart` with some page id and assert that every format getter and the network id on the result equal the old numbers. That pins down that the refactor changed no values.